The intro screen's rooted-device test fakes root by creating an su file under a storage-root prefix taken from the root detector. That prefix no longer points at external storage, so the test would have to write into real system folders on the test machine. The test should still show a rooted device, check the warning dialog and that OK closes the intro, and leave nothing behind afterwards.

Today `rootedDeviceIsWarnedAndOkCloses` builds a `File` at `RootDetector.storageRoot + "/system/bin/su"`, creates the parent folders and the file, runs the intro, and deletes the file in a `finally`. With `storageRoot` becoming an empty string, that path is the host's real `/system/bin/su`. The test can't rely on writing there, and it shouldn't. So the test can no longer fake root through the path prefix. The detector also tries to start an `su` command, and now calls `destroy()` on the process it starts. That gives me a probe I can satisfy without touching system folders: put an `su` in the test device's `PATH` folder.

I'll make `su` a symbolic link to `/bin/true`, so it is a real executable that exits at once. I'll remove it with `Files.delete` in the `finally`. This relies on `PATH` being a single folder. `Paths.get(System.getenv("PATH"), "su")` would produce a nonsense path for a colon-separated list, so I'll note that assumption in a comment. If an `su` is already there, the link creation probably fails instead of silently reusing it. Both the `java.io.File` import and the `RootDetector` import go away. The test keeps pinning the same behaviour: the dialog shows `rooting_info_message`, and pressing the positive button leaves the intro finishing.